The JSON parsing helper is hard to read and review. Almost every parsed object is held in a variable called jsonArrayData, whether it is a comment, a wine-level praise or a plain backData object, and the nested reply object is smJsonArrayData. One praise variable is misspelled "parise". The user parser sets the mobile number twice. One list parser tests success against a hard-coded "0" instead of the shared success code. The home-item merge may also copy a field twice. I want this tidied so the names say what they hold, with parsing results exactly as they are today.

Today the comment parser wraps each element of commentsJsonArrays in a JSONNewObject named jsonArrayData. Each reply element under it becomes smJsonArrayData. The wine-level praise loop reuses the name jsonArrayData, and so do the submit-time parser and the chateau parser, where the value is really the backData object and not an array element at all. One generic name for four different things is easy to misread. That matters most inside the comment loop, where the inner reply loop also reuses the outer jsonArray variable. The praise loop also builds a Praise called "parise" and adds it to praises, which looks like a typo and invites a search that fails.

My plan is to name each wrapper after what it holds: commentData, replyData, praiseData and backData. The misspelled local becomes praise. I'm keeping the jsonArray variable reuse inside the comment loop. The loops assign it fresh before each use, and splitting it is a separate judgement from naming. I don't want every key lookup to change at once. Each getter call keeps the same Util key, so FLOOR_KEY, COMMENT_USER_ID_KEY, COMENT_USER_NAME_KEY and the rest map exactly as before. Reviewers should see identical keys on both sides of each rename.

The user parser calls user.setMobile with MOBILE_KEY twice in a row. The second call writes the same value again, so dropping it has no effect. In the home-item merge, I plan to drop oldHomeitem.setRateNum(homeItem.getRateNum()) on the understanding that it is a repeat of an assignment earlier in that block. I must check this before removing it. If it turns out to be the only place the rate is copied onto the old item, removing it would stop refreshed items from picking up a new rate. In that case it has to stay.

The red-wine list parser tests "0".equals(code), with a comment saying the literal matches SUCESS_BACK_CODE. Other parsers, such as the submit-time and chateau ones, test code.equals(Util.SUCESS_BACK_CODE). I'll switch this parser to Util.SUCESS_BACK_CODE.equals(code) and drop the now-redundant comment. Putting the constant first keeps the call null-safe on code, as the literal-first form was. Since the comment states the two values are equal, the behaviour should not move. It is still worth confirming the constant's value once.

The wrapper class gets the same treatment: its field jSONObject becomes jsonObject, along with the constructor parameter and every getter's has/get call. The field is private, so nothing outside that class should need to change. Its semantics stay as they are. Absent keys give defaults, and wrong-typed present keys still throw.

For tests, I want fixtures run through each touched parser with results compared field by field. For comments, that means floor, user id, name, photo, content and time. It also means the praises list, which stays empty when the array is missing, and every reply's ids, names, content and time, with each reply carrying the wineId and its comment's floor. For wine-level praises, check user id and name. The submit-time parser should still leave time untouched when passed null, and the chateau parser should keep existing images when the picture array is absent. The red-wine list should parse on a "0" code and be skipped on any other code. The user's mobile and the merged home item's rate should come out as before.